The tectonic use-case runner type is referred to everywhere by the opaque name n_2, and its callback type by g_2. Nobody can tell what these are when reading the screen factory, the DI modules or the presenters. The types need descriptive names so that the wiring is understandable and safer to change.

Right now ScreenFactory.createPaymentScreen takes an n_2<StatusCode> alongside the Navigator, FlagState and InputValidator. The same n_2<StatusCode> flows through Dagger: FeatureModule.providePresenter, BillPaymentModule.providePresenter, the generated LoginUseCaseFactory and PresenterFactory, BeneficiaryPresenter and BillUseCase. Call sites pass anonymous g_2 callbacks to Q1. Since this object runs use cases and receives results, I am renaming n_2 to UseCaseRunner and g_2 to ResultActor across the codebase. Keeping an alias or a wrapper would leave the cryptic name in place and would double the types Dagger has to bind.

Dagger matches bindings by type. Every provider, constructor and factory signature that mentions n_2<StatusCode> has to move at once, or the graph will not resolve. The generated factories and their Javadoc need updating too, or they need regenerating. The method names Q1, M and B1 on the runner and callback stay as they are for now. The test I care about is that the graph still compiles, and that the login and payment presenters still receive the same runner instance.